The security setup-finished screen still injects itself through the generic app component's `inject` and reads the factory through `getViewModelFactory()`. Other activities are being moved to the per-screen injection entry points on `AppModuleManager.yiAppComponent` and the `viewModelFactory` property. This screen should follow the same convention so the migration stays consistent.

Right now `onCreate` in `FenraTiaSetupFinishedActivity` sets the title, calls `initView()` and hides the navigation icon. It then calls `AppModuleManager.getAppComponent().inject(this)` and obtains `SecuritySetupViewModel` with `ViewModelProviders.of(this, getViewModelFactory())`. Last, it registers the observer. Most of the other activities in this migration call a screen-specific method on `AppModuleManager.yiAppComponent` and pass `viewModelFactory` directly. Some of them, such as `SecurityViewAllActivity` and `AlarmSetOffActivity`, already used the property before. I want this screen to do the same, so I'll switch it to `injectFenraTiaSetupFinished(this)` and `viewModelFactory`.

The order must not change. Injection has to happen before the factory is read, and `registerObserver()` has to run after `viewModel` is assigned. I'll also update the comment so it names `viewModelFactory`. The component interface probably needs `injectFenraTiaSetupFinished` declared for this activity type, and I still need to check that. A test should confirm that the screen starts and gets a `SecuritySetupViewModel` from the injected factory without a missing-binding or uninitialized-property error.